The UI localization test builds a screenshot configuration, but ExtSolo never uses it, so screenshots skip the chosen file type and save path and scrolling stays on. Region-qualified language codes such as "pt_BR" also fail to switch the device into the intended locale. Both should behave as configured.

In setUp the test fills a local config with screenshotFileType, screenshotSavePath (under the external storage directory, "/Robotium/") and shouldScroll = false. It then calls solo.getConfig() and throws the result away, so ExtSolo keeps its own defaults. I will copy each of the three fields onto the object that solo.getConfig() returns. I don't pass the config to the constructor, because the ExtSolo constructor used here takes the instrumentation, activity, class name and test name. I also need to check that getConfig() hands back the live config object and not a copy. The sibling MainActivityTest has the same unused call and needs its file type and scroll fields copied.

In the language loop, new Locale(language) treats the whole string as the language. A code like "pt_BR" therefore gives a bogus language with no country. Changing the underscore to a hyphen and calling Locale.forLanguageTag splits the code into language and region. This needs API 21 or later, so the minimum SDK needs a check. A test should confirm that screenshots land in the configured path and that a region code switches to the right locale.